The download manager has fallen out of step with the models it depends on. The media item, artist, queue-count and track-data types have changed shape, so it no longer lines up with them. The queue summary also ignores paused and cancelled downloads, so any screen that shows queue totals under-reports what is actually in the queue. The manager should again build track data from the current media item fields, map queue rows to items, encode and decode stored track data, and report counts for every queue status.

Right now the queue counts flow maps the downloads list into a DownloadQueueCounts with named pending, downloading, completed and failed fields. Any item that is PAUSED or CANCELLED falls through without being counted. The counts type now takes a count for each of the six queue statuses in a fixed order: downloading, pending, paused, failed, cancelled, completed. I pass them positionally in that order. The existing distinctUntilChanged and stateIn with a default DownloadQueueCounts() stay as they are. IDLE is a status too, but it describes a track that is neither queued nor downloaded, so it has no count slot.

toTrackModel builds a DownloadQueueItem from the entity with named arguments. I switch it to positional arguments in the order the item declares: id, trackId, trackUrl, trackTitle, trackData, status, progress, priority, error, jobId, createdAt, updatedAt. The status lookup keeps its fallback to PENDING when the stored value matches no entry. Positional calls only work if that order really matches the constructor, so I have to check it against the declaration and not assume it.

buildTrackData is where most of the drift is. The media item now calls the title name. Its artists come back as a list I have to treat as MediaArtist, whose fields are artistId and artistName rather than uri and name. imageUrl is nullable now, so the blank check needs a safe call. The colour is color, and the content type fallback is rawType, then kind.key. The old play count and explicit flag slots now take contentRating and playability. The podcast id and name are now showId and showName. The artist JSON still has to be uri (only when present) plus profile.name, because finishDownload reads that shape back. Every argument to DownloadTrackData is positional, so I have to match its current parameter order exactly. In that order playlistId comes before albumId, which is the reverse of today's call. The fourth slot, which used to take the artwork or thumbnail URI, would now receive track.albumId. That looks like it could be a mismatch, and I need to check it against the declaration before relying on it.

For the serializer I pass DownloadTrackData.Companion.serializer() cast to KSerializer<DownloadTrackData>, both when the track data is encoded at enqueue time and when it is decoded at the start of a download. It is probably not typed precisely enough to pass directly. The cast is unchecked, so a wrong type would only fail at runtime. Both call sites have to change together, or encode and decode could disagree.

I am not adding compatibility shims on the media item to keep the old field names alive. The models have already moved on, and the rest of the project probably uses the new names. Aliases would just create two vocabularies for the same data. Named arguments would be more robust against reordering, and I should check whether the constructors still accept them before settling on positional calls.

Tests should cover several things. The counts need one item in each status, including PAUSED and CANCELLED, with each landing in its own field and IDLE not counted. buildTrackData needs a case where an artist has no artistId, so no uri key is written. A blank or null imageUrl should come out as null. playlistId and albumId must end up in the right fields. And the track data should survive a round trip through encode and decode with the same serializer.